Two fields on the game object have names that mislead. `gameOver` actually means "exits with a negative entry byte are not locked". `itemWidth` is really the tile search range used when looking for a target tile. Rename both so that the code reads truthfully and is easier to maintain.

In updateGame, an entry whose third attribute byte is negative stays locked unless `this.game.gameOver` is set. The target-tile search loops from 1 up to, but not including, `this.game.itemWidth`, and calls findLinkedTile for each distance. Neither name fits its use. The field comments in GameCanvas already say the first is an exit-unlock switch and the second is a search range in tiles. I want to rename them to `exitsUnlocked` and `searchRange`. Changing comments alone would leave the misleading names at every use.

This is a pure rename, so the conditions and the loop bounds stay exactly the same. The declarations in GameCanvas change together with these two uses. I also need to check for any other readers or writers of the old names, such as the code that sets these fields, so that everything still compiles. A test only needs to confirm that locking and the search behave as before.